The FM unfold plan-order item adapter no longer fits the rest of the order code. It imports helpers under short, unclear names (h1, o1) for string lookups. Its OrderButtonBinder.bind and OrderButtonDispatcher.dispatchOrderAction calls use named arguments that probably no longer match the current signatures, and its OrderActionListener does not cover the sign callbacks. The adapter should build again using the readable utilcode helpers the other FM adapters are moving to. Labels, buttons and item-click dispatch should behave exactly as they do now: the same strings for the same states and modules, and the same values passed on.

Today the adapter resolves every label through two helpers with unclear names. In the 0/2 branch and the 1 branch it reads the state text with o1.a().getString. The equipment and facility header labels use h1.d with a string resource. The other FM adapters are being moved to com.blankj.utilcode.util, using Utils.getApp(), StringUtils, TimeUtils, ColorUtils and ActivityUtils. This file should follow the same pattern, so both short-named imports go.

For the lookups I map o1.a().getString(...) to Utils.getApp().getString(...). That matches what the sibling adapters already use for the state label and the upload-status comparisons. I map h1.d(res) to StringUtils.getString(res), the same choice made for the facility and equipment headers in the space-order adapter. I could fold everything onto Utils.getApp().getString for uniformity. Keeping StringUtils for the headers instead keeps each call recognisably the same operation as before, and it lines up with the neighbouring files. The resource IDs, the "1" to "5" state mapping and the module 8 branch stay exactly as they are. Module 8 shows spaceName under the facility type label and equipmentName under the facility name label. Every other module shows equipmentName and spaceName under the equipment name and address labels.

The other breakage is in the two calls into the order-action layer. The bind call passes scanCode and forceInOffline by name. The root click handler passes type, data, scanCode and forceOfflineOrder to dispatchOrderAction. These names are probably stale against the current signatures, which look like they take source and needCheck for bind, and action, item, btnText and isClick for the dispatcher. I update the argument names and keep the values as they are: scanQrCode, forceInOffline, the constant 5 and the row's data. Still, handing scanQrCode to a parameter called btnText, and forceInOffline to isClick, is not obviously right. Before I settle it I want to read dispatchOrderAction and bind to confirm what each slot means. The aim here is only to match the signatures, not to quietly change what gets dispatched.

The anonymous OrderActionListener only overrides onGrabClick and onCancelAudiClick. Both forward to onBtnClick with btnText, data and position. The interface probably now also declares onSignClick and onSCSignClick without defaults, so the object no longer compiles. I add both as empty overrides. This adapter never forwarded a sign action to its caller, so doing nothing keeps behaviour the same. If either method turns out to have a default body, the overrides are harmless, but I should check that an empty body does not replace useful default handling.

Other code needs to change alongside this. FMUnfoldSpaceOrderItemAdapter, FmSpaceOrderListItemAdapter2 and FmOrderListItemAdapter get the same kind of swap for strings, time formatting, colours and activity launching. Any other caller of bind or dispatchOrderAction that still uses the old argument names needs the same rename. I will grep for the old short imports and the old parameter names across the FM module, so nothing is left pointing at them.

A test should pin down the visible output. For showType 0 or 2 with states "1" to "5", the state label should get the matching common_order_* string. ShowType 1 should always show common_order_to_respond, with btnFirst visible and btnSecond and btnThird gone. For module 8 the headers should be the facility type and facility name strings, with the two data fields swapped, and for other modules the equipment name and address strings. A root click should reach dispatchOrderAction with action 5, the row's data, scanQrCode and forceInOffline in the same slots as before. The grab and cancel-audit callbacks should still reach onBtnClick with the row position.